DxAction keeps its accelerator twice: once in a private field and once in the action's ACCELERATOR_KEY value. If the action's accelerator is changed later, getStroke can report a stale key. I want one source of truth, and the keystroke parser should not be part of the public API.

Right now the constructor parses the accelerator text with toKeyStroke, stores the result in the final stroke field, and also puts it under ACCELERATOR_KEY when it is non-null. getStroke returns the field. Anything that later calls putValue on ACCELERATOR_KEY updates what menus and buttons see, but getStroke keeps the old value. Keeping state in a field beside the action's value map is what causes the drift. This matches the wider cleanup, which removes duplicated state and narrows visibility elsewhere too.

I will drop the field and have getStroke read and cast getValue(ACCELERATOR_KEY). The constructor can put the parsed result directly, because AbstractAction.putValue with a null value leaves no entry, so a null or unknown accelerator still gives null from getStroke. I will make toKeyStroke private, but I still need to check that no other class calls it. Tests should cover three cases: a parsed accelerator such as "Ctrl+Shift+Z", a null or unknown accelerator returning null, and getStroke reflecting a later putValue.